Every call to createProgressDialog passes a bare 8 as its second argument, so readers can't tell what the number means. Callers should state the intent with the named Android visibility constant, without changing what the progress dialog does or how it looks.

In SkipOrApplyAction, and in many other call sites across the home, all-PDF, filter and OCR code, ImageToPdfFunctions.createProgressDialog is called with a context and the literal 8. One doc comment only says "8 selects its variant", which tells a reader nothing. The value 8 matches View.GONE, so the argument is probably a visibility applied to some view inside the dialog. Writing View.GONE keeps the value identical and makes the call self-explanatory. Behaviour should not change, including the roughly 500 ms display that comes from dismissing after the job is launched.

I will do this at every call site together so the codebase stays consistent. Each file that lacks it needs the android.view.View import. Files where I only swap the argument, such as OcrFragment and FilterFragment, probably import View already, but I still need to confirm that. I could change the parameter to an enum or a Boolean, but that means touching createProgressDialog itself, and this task is about readability only. A test would just confirm that the dialog still appears with the same layout.